UI tests that need a logged-in user have no shared way to get one. Each test would have to repeat the login flow or fill stored preferences by hand. Tests in the abstract AppTest base should be able to start from a signed-in session against the stub backend in a single step.

The AppTest base currently does three things. It starts the app with the StubBackend, stops Koin after each test, and offers a helper that idles the main looper until a condition holds. Screens behind login probably check Prefs for a token, user id, user name and organisation, and the stub backend starts with none of that in place. I want a helper that calls the real login endpoint through ApiUtils.userService.login with a ReqLogin using "loginviaemail". It should then store the same keys that LoginActivity and SelectOrganisation write. Tests then see the same session state a real sign-in leaves behind.

Calling the service with a synchronous execute() is simpler than driving the login screen, and it keeps the token real for later stub calls. The defaults for email, password and org need a check against the stub's seed data. The key names also have to match what the activities read, and that still needs a look. A test should confirm that after the helper runs, a protected screen opens without redirecting to login. A null body fails loudly at !!.